The test helper that starts the app and logs in stops waiting too early. When a progress spinner pops up during login, the helper treats it as the login result. Tests then continue before login has actually finished or failed. The wait should only end on a real outcome: the activity finishing, an actual alert, or a toast.

Right now the wait condition in StartApp passes to TestSupport.waitUntil is true as soon as the login activity is finishing, ShadowAlertDialog.getLatestAlertDialog() returns anything, or a toast has appeared. A ProgressDialog is a subclass of AlertDialog. So if login probably shows a progress dialog while it works, the shadow reports it as the latest alert dialog. The wait then ends at once, before there is any real outcome.

I'll read the latest dialog once into a local and count it only when it is not an instance of ProgressDialog. The other two conditions stay as they are. By Java precedence, the `&&` binds tighter than the `||`, so the grouping is correct without extra parentheses.

One edge case: if a progress dialog is the latest one and no error dialog follows, the condition now depends on the activity finishing or a toast. That is the behaviour I want.

A test should confirm that a login which shows a spinner and then an error alert stops waiting only on that error alert.